The binding class for the no-margin full-screen placeholder card (card_placeholder_full_screen_no_margin) has an unclear name with a "2" suffix. It gives no hint of which layout it belongs to, so every screen and test that includes it is harder to read. It should carry a descriptive name that matches the layout, with behaviour left unchanged.

The abstract base binding for card_placeholder_full_screen_no_margin is called CardPlaceholderFullScreenBinding2. Its own doc comment already says it is the variant without margins, but the class name hides that. In this attendance fragment binding, the include at bindings[18] is held in mboundView18, typed and cast as that class, and then registered through setContainedBinding. I'm renaming the class to CardPlaceholderFullScreenNoMarginBinding so the name follows the layout. I'm not adding an alias or a subclass, because that would keep two names for one thing. This is a pure rename: the dirty-bit layout, the index 18 cast and the contained-binding registration stay as they are.

The rename has to reach every user at the same time or the build breaks. That means the renamed base class and its constructor, PlaceholderCardBindingImpl's superclass, the check-in overview, student support and study progress bindings (fields, constructor parameters, casts, and the onChangeCardPlaceholderFullScreen cast), and the import and local variable in CheckInTest. Other references probably exist and still need a search. The existing placeholder test, which inflates the layout and sets connection, counter and offset, should keep passing once its import and local variable are renamed.